The edit-PDF screen works, but its code is hard to follow and easy to break. The result intent sent back to the main screen uses the bare strings "file_path" and "has_saved", typed separately on both the sending and the receiving side, so a typo on either side would silently stop saved files from showing up as recent. Several names are unclear: openFileX, the save callback c, the numbered EditDialogsEmptyAction11 and EditDialogsEmptyAction14, and EditPDFActivitySpecialViewModelsExtras. I want these names made clear and the result keys shared, with no change in behaviour.

Right now, when exitActivity finishes, it puts the input file's absolute path under "file_path" and the hasSaved flag under "has_saved", then sets RESULT_OK or RESULT_CANCELED depending on couldOpen. MainActivity reads the same two literals back with getStringExtra and getBooleanExtra and calls quickRecent when the flag is true. Nothing ties the two sides together except that the same text is typed twice. I want one pair of constants, owned by EditPDFActivity, and MainActivity should refer to them through the activity's name. The string values should stay exactly "file_path" and "has_saved" so the intent contents do not change. The sender owns the contract, so the constants belong on the sender rather than in a separate shared file.

The rest of the job is renaming, and each rename has to keep behaviour the same. openFileX becomes openFile. Its only caller I know of is the fallback path that runs when core is still null, and I also need to update the comment there that names it. The savePdf parameter c becomes onSaved, and the KDoc should change with it. The doc already says the callback runs only when both the save and the copy-back succeed, and that stays true: the call still sits after the copy-back inside the try, so any exception goes to showInfo and the callback never runs.

The no-op dialog action objects carry numeric suffixes that mean nothing. One is used for the "Cannot Open" dialog and the other for the permission dialog. Both do nothing when invoked, so one object named EditDialogsEmptyAction can serve both call sites. The object that used to be EditDialogsEmptyAction14 probably becomes dead code, and I should check whether anything else still refers to it before I delete it. In the same way, EditPDFActivitySpecialViewModelsExtras only wraps an optional extras producer together with a ComponentActivity, so a name that says what it provides is clearer. I need to update the one place where the view model is created.

There are also a few small cleanups. The (this).getPreferences calls in the file-open path, onPause and onSaveInstanceState become plain getPreferences. The key "page$mFileName" stays the same in all of them, so the last viewed page is still restored. The ComponentActivity import is not needed in this file, since the extras class already lives in its own file. In the composable content, the drawer state local is named state, which is easy to confuse with the activity's state property, so I'll rename it drawerState. It is still keyed on activity.inputFile, so the reason given in its comment still holds.

I considered also moving the page preference key into a constant, since it is repeated as well. But it stays inside this one activity, and the cross-file result keys are the ones that can actually drift apart, so I'm leaving the page key alone for now.

A test should check that after exitActivity the result intent carries the path and the saved flag under the shared keys, and that MainActivity's handler adds the file to recents only when the flag is true. It should also check that savePdf calls onSaved only after the copy-back succeeds and not when it fails, and that a reopened file still starts on the page stored under its file name.